Every status type class repeats literal RGB strings and bare true/false selectable flags when it registers its statuses, and the item objects compare status values against magic numbers. The repetition makes status colours easy to drift apart and the code hard to read. The colours and flags should be defined once and shared, with no change in behaviour.

Right now ANpageStatusType's constructor registers KORRIGIERT, UNGEPRUEFT, KORREKTUR and FREIGEGEBEN. Each call passes an inline string such as "rgb(175, 175, 215)" and a raw boolean. The same red, yellow and green strings reappear in the file and anno status types, and the booleans say nothing about what they mean. I will use shared names from the ANstatusType base: BLUE, YELLOW, RED and GREEN for the colours, and SELECTABLE and NOT_SELECTABLE for the flag. Moving the names into the base class, rather than copying constants into each subclass, gives every status type one source. The colour values must stay identical so nothing looks different on screen. KORREKTUR and FREIGEGEBEN must stay the only selectable page statuses, as the comment says. ANannoStatusType's unique colours for the note and empty statuses can stay literal for now.

The same cleanup belongs in ANpageObject, ANfileObject and ANbookletObject. Their istUngeprueft-style checks and switch cases should compare against the status type constants instead of 0, 1, 2 and 3. The booklet switch needs those constants to be compile-time constants, which I still need to confirm. A test should check that every registered status keeps its previous colour string and selectable flag.